In the launcher download test where the remote-data file is empty and the "Download Error!" dialog offers Exit, the test builds the activity by hand with Robolectric and then asserts that the background check thread ends after destruction. That last assertion is brittle and the setup differs from other tests. The test should use the shared activity-start helper and check only the user-visible outcome.

Today this test builds `Download` through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` so it can get the activity and call `destroy()` at the end. It then reads the private `downloading` field by reflection, joins that thread for up to 5000 ms and asserts it is no longer alive. That ties the test to an internal field name and to thread timing. It also duplicates activity setup that the `Host` base class probably already provides through `start(Class, ...)`. The behaviour that matters is already checked before that point: the error dialog appears, its positive button reads "Exit", clicking it makes the activity finish, and no next activity is started.

I am replacing the manual construction with `start(Download.class, null)`. I am dropping the destroy call and the thread join, and with them the `Robolectric` and `ActivityController` imports. I still need to confirm that `start` performs a full setup, so that `content(activity)` exposes the renderer for `onSurfaceCreated`. The test then pins down the dialog text, the button label, finishing, and `nextStarted` being null. `assertFalse` may now be unused in this file, so I should check whether its import still has a use.